The guides-fetching lambda and related code still refer to `hd4` as the receiver type and to an `ErrorLogger` wrapper for logging. Both names are unclear. The code should use the real coroutine and logging types directly, so it reads plainly and compiles against the standard libraries.

`FetchPostsSuspendLambda` returns a suspend lambda whose receiver is `hd4`. It loads the guides for `holder.registryType`, maps the posts through `GuideMapper`, stores them with `holder.setPosts`, and on failure calls `holder.setError` followed by `ErrorLogger.d`. What `hd4` is meant to be is unclear. Since the lambda is meant to run as a coroutine body, `CoroutineScope` is probably the intended receiver. `ErrorLogger` is used the way Timber is, and elsewhere it is even assigned to a `Timber.Forest`, so I'll call `Timber.d` directly and add the `Timber` and `CoroutineScope` imports.

Renaming alone would leave the other call sites broken. The same change is needed in `fetchRegistries`, `UpdatePartnerAction`, `CachedRepository` and the other logging call sites. `CachedRepository` also carries `EventStateHolder` and `NonCancellableJob`, which I'll replace with `StateFlow` and `NonCancellable`. After the swap, callers that launch these lambdas still need a check that they pass a `CoroutineScope`. A test should confirm that a failed fetch still sets the error on the holder and logs it, and that a success still stores the mapped posts.